The top-in request screen misbehaves when it is shown inside another fragment. Its pager pages are tied to the wrong fragment manager, so they can break or linger when the screen is recreated or left. Bank entries without a bank code can break loading the remitter bank list. The screen also keeps receiving task events after its view is gone. All three need fixing so the screen loads and tears down cleanly.

TopInRequestFrag builds its ScreenSlidePagerAdapter with getFragmentManager(). That puts the page fragments in the parent's manager rather than under this fragment. When this fragment is destroyed or recreated, the pages probably outlive it or get restored against the wrong container. Pages nested in a fragment belong in getChildFragmentManager(), so I switch to that. The adapter is still created only when AppUtilities.isUserSessionExpire returns true. When parsing the remitter banks, the code checks object.getString("bankcode") == null. On a standard JSONObject, getString throws rather than return null when the key is absent. That throw probably lands in the JSONException handler and stops the rest of the list from loading. Checking object.has("bankcode") avoids this, and a missing code becomes "". The bankid NumberFormatException noted in the comment is a separate issue that I am not addressing here.

The fragment also acts as taskEventInteface, the listener that receives changePagerIndex. Nothing clears that reference, so callbacks can hit topin_pager after the view is gone. In onDestroyView I clear it, but only when it still points to this instance, so I don't wipe a newer fragment's registration. Tests should check three things: a bank entry with no bankcode loads with an empty code, the pager's pages are hosted in the child fragment manager, and taskEventInteface is null after the view is destroyed.